The login config loader presenter is hard to read and maintain. Its fingerprint dependency, its reactive types and its scheduler calls all go through short, unclear names such as a_2, b_2, l, u, x and z. Nobody can tell from the code which thread work runs on or which library call is being made. Surrounding login and settings code is being moved onto the standard AndroidX fingerprint and RxJava APIs, and this presenter should read the same way. The stored-login check, the account/profile loading and the path that clears the user must keep exactly the same behaviour.

Today the presenter holds its fingerprint manager as a field of type a_2 imported from b.g.g.a. The constructor takes the same type. observeUserAndAccounts returns a b_2 built with l.combineLatest over the preferred subscriptions and the profile, paired with Pair::create. loadLoginState calls getSubscriptionState(true), then .u(e.b.x.b.a_2.a()), then .x(onStoredLoginAvailable, onStoredLoginError). loadAccounts has a branch for when no stored login is available. That branch calls accountRepository.asCompletable() and chains .z(e.b.e0.a_2.b()) and .u(e.b.x.b.a_2.a()). It ends with .x(onLoginCancelled, errorHandler::reportError). The logic is sound, but none of these names say what they mean.

The calls map onto RxJava 2 as follows. The field and constructor parameter become FingerprintManagerCompat from androidx.core.hardware.fingerprint. The return types become io.reactivex.disposables.Disposable. l.combineLatest becomes Observable.combineLatest. The u/z/x chain reads as observeOn, subscribeOn and subscribe. e.b.x.b.a_2.a() becomes AndroidSchedulers.mainThread(), and e.b.e0.a_2.b() becomes Schedulers.io(). The other files moving in step use the same mapping. AppSettingsPresenter already calls subscribeOn/observeOn by name and is swapping the same scheduler expressions for Schedulers.io() and AndroidSchedulers.mainThread(). LoginAuthViewModel takes the fingerprint manager as FingerprintManagerCompat with the named AuthenticationCallback methods. I am converting only the names, not restructuring the stream logic. That keeps the risk low and lets this presenter match its neighbours. Rewriting onto coroutines or another stream type would change behaviour for no gain.

The one call that is not a plain library rename is accountRepository.asCompletable(). It clears the configured user when no stored login exists, so I want to call it by a name that says that, clearConfiguredUser(). This only compiles if SessionManager exposes that method with the same Completable-like return. I still need to look at SessionManager and any other callers of the old name and rename them together. The ordering of the chain must stay the same. The subscription still happens on the io scheduler and the result is observed on the main thread. onLoginCancelled and errorHandler::reportError stay as the completion and error handlers.

Edge cases are mostly about not changing semantics while renaming. The combineLatest argument order matters, because onAccountsLoaded relies on subscriptions being first and the profile second, as the existing comment says. loadLoginState has no subscribeOn today, and I am not adding one. Which thread getSubscriptionState runs on stays whatever it is now. The constructor parameter order also stays the same, so whatever factory builds this presenter only needs its type updated from a_2 to FingerprintManagerCompat. That factory probably needs a look too.

For tests, I want the stored-login path pinned. When getSubscriptionState(true) emits, onStoredLoginAvailable runs on the main scheduler, and on error onStoredLoginError runs. When no stored login is available, clearConfiguredUser is subscribed and completion reaches onLoginCancelled, while an error goes to reportError. When a stored login exists, the combined subscriptions/profile pair reaches onAccountsLoaded in the right order. Overriding the Rx schedulers with trampoline ones keeps these deterministic.